Three live-room repository calls handle failed or malformed server responses badly. When the bulletin request fails, getBulletin still reads fields from the response data as if the call had worked. When parsing room info throws, the error is swallowed silently and the partly filled bean looks like a success. When the lucky-award request fails or award_list has fewer than two entries, building the combined award list crashes. Callers need a clear failure signal in each of these cases, not a crash or a half-built result presented as valid, so the UI can react properly.

Right now getBulletin ignores the boolean that UrlBuilder.fetch returns and goes straight to ar.getData().optString(...). On a failed fetch that data is probably null or empty, which either throws or hands back a blank bulletin that looks real. The fix is to return null when fetch fails. Callers of getBulletin still need a look to confirm they handle null. I'm choosing null over an empty LiveBulletin because an empty object can't be told apart from a real bulletin with no text.

In getRoomInfo the catch block is empty, as the existing comment says. Any JSON or parsing error leaves a partly filled bean that still carries the success code from the fetch. I'll print the stack trace and set the bean's RC to 0. Callers presumably already check the result code, so the bean then reads as a failure without changing the method's return contract. Returning null here would break that contract for callers who expect a non-null bean, so marking the RC is the smaller change. I'll update the comment so it describes the new behaviour.

For the lucky award, fetchBean can return null, and allAwardList.add(2, ...) throws when award_list has fewer than two entries. The old comment just warned about this. I'll return null when the bean is null, when award_list is null, or when award_list.size() is under two. The check goes before the second raw fetch of the same URL, which also skips a wasted request. Exactly two entries is still valid, since add(2, …) is then an append, and the comment will say the index is now guarded. Tests should cover these cases: the bulletin call returning null on a failed fetch, room info having RC 0 after a parse exception, and the award call returning null for lists of size zero and one while still building the expected combined list for size two.